The app-wide service registry builds the auth, support and balance repositories, but not the subscription repository or the app update service. The refresh job, subscription URL sync and update installer need a shared instance of each, created once at startup with the others.

Today `ServiceLocator.init` builds the API client, preferences and the auth, support and balance repositories once per application context. Nothing builds the subscription repository or the updater. The refresh job and URL sync now call `activeSubscriptionUrl`, `loadSubscriptions` and `forgetSubscriptionUrl` on the repository. The installer calls `vm.appUpdater.download`, so the view model probably takes the updater from here. I'll add two `lateinit` fields and assign them in `init` alongside the rest. That way every caller shares one instance instead of building its own.

`SubscriptionRepository` takes the store first and then the token manager, so I pass `prefs` and then `apiClient`. The updater gets its own OkHttp client with `UpdateAddress` installed as an interceptor. That rewrites the fixed update host to the configured origin. When no origin is set, it throws an `IOException`, so the check finds nothing and never reaches the network. The client is wrapped by `L3.y_2`, whose purpose is unclear and still needs a look. A test should confirm that both fields are initialized after `init`. It should also check that an update request with no origin set fails instead of going out.